When the session has expired and an agent enters the correct PIN in the PIN popup, the OK button stays stuck instead of returning to its ready state. The agent should see the session message and be able to try again once the session is valid.

Today the OK button handler in the PIN popup returns early when fWD_verifierConnexionInternet is false. Only l.a with false runs before that return, and PROP_ENFONCE and PROP_ETAT are never reset. An expired session probably ends up in this branch. The button stays pressed with a non-zero state, so the agent cannot press it again after the session is fixed. The handler itself shows no message there. The "Session invalide ou expirée" text probably comes from the verification procedure, which still needs a look to confirm.

My fix is to reset PROP_ENFONCE to false and PROP_ETAT to 0 in that branch, then call l.a(this), matching the earlier branch that ends with l.a(this) before returning. I will not add a message, so the agent does not see it twice. In the test, I set vWD_gsEssionVar to "expiree" and enter "1234". I then assert that exactly the one session message appears and that BTN_OK's state is 0. After that I restore the session and check that a new "1234" entry still stores the PIN and opens FEN_FINAM_Depot.